The members injector for PelbeDexFormFragment still assigns its dependencies through explicit Java-style setter calls such as setToolbarManager, setTracker and setAnalytics. The other fragment injectors in this migration assign the fragment's Kotlin properties directly. This one should match them: each injected dependency goes onto the same fragment property it reaches today. Keeping the injectors consistent matters because the fragment's property accessors are expected to change alongside them, and a leftover setter call would break the build or drift from the rest.

Right now every static inject method in PelbeDexFormFragmentInjector calls a named setter on the fragment. Those are setToolbarManager, setProgressManager, setViewModelFactory, setStringProvider, setTracker, setAnalytics, setErrorHandler and setTimeManager. Each one takes the single injected value and passes it straight through with no other logic. So switching to Kotlin property assignment changes only the syntax, as long as each target property is settable and keeps the same name and type as the setter's argument. Whether that holds on the fragment side probably needs a look, since the fragment is likely being reworked in the same migration.

I'm doing a mechanical one-to-one mapping rather than renaming anything toward the parameter names, because the existing targets don't always match those names. The step bar manager goes to progressManager, the string loader to stringProvider, and the tracker manager to tracker. The trap is the Dynatrace logger. It goes to analytics, while the AnalyticsTracker goes to tracker, and the existing comment warns about exactly this. A careless rewrite could swap the two, so I keep the pairing as it is. I leave that comment's wording as it is, even though it still names setAnalytics and setTracker, which are now properties.

A test should inject distinct mocks through each static method and check that each lands on the expected fragment property. It should especially confirm that the DynatraceLogger ends up in analytics and the AnalyticsTracker in tracker, not the other way round.